Recording a wrong unlock attempt can lose a failure. If two wrong attempts are recorded close together, both can read the same failed-attempt count, so one is dropped and the lockout deadline may not start when it should. Each failure should count exactly once.

Today the method takes the failed-attempt count from `prefs`, a snapshot probably read earlier in the method. It works out the deadline from that count: now plus `LOCKOUT_MILLIS` once attempts + 1 reaches `FREE_ATTEMPTS`, otherwise 0. It then writes through `updateSettings(SaveAttemptCount(...))`. The read and the write are separate steps. A second wrong attempt landing between them works from the same stale count, and one of the two writes overwrites the other.

I will move the read, the deadline decision and the write into a single `dataStore.edit` block, so the count comes from the `current` preferences of that transaction. `SaveAttemptCount` already holds the write logic, and it appears to be usable as a suspend function of `MutablePreferences`, so I will invoke it on `current` instead of copying its body. I still need to confirm that cast holds. The deadline is set inside the block and captured in a local so `WrongAttemptState` can return it.

The success path through `ClearLockoutKeys` stays as it is. A test should fire two wrong attempts concurrently and check that the stored count rises by two, and that the deadline becomes non-zero exactly when the threshold is crossed.